The VelaOSHandler code has a few leftover statements and bindings that do nothing. These include an unused permissions result and bare expressions left inside success callbacks. They raise compiler warnings and confuse readers about what the callbacks are meant to do. They should be cleaned up without changing behaviour.

In requestPermissions, each device's suspendCancellableCoroutine result is bound to a local `permissions` that nothing reads. The success listener in the send path evaluates `data.size` and throws the value away before setting `success = true`. The removeListener success callback in the cleanup loop does the same with `device.id`. None of these affect state. They probably started as placeholders or debug leftovers. Now they only produce unused-value warnings and make the callbacks look like they compute something. I am simply dropping the binding and the bare expressions. I am not making the permissions result feed into anything, because nothing in these lines needs it. I am also not rewriting the callbacks.

One thing I need to keep intact is the awaiting call to suspendCancellableCoroutine, since the suspension itself still has to happen. The comment about the latch making `success` visible also stays, as do the `success = true` assignment and `listeners.clear()`. Behaviour should not change. Any existing tests for requestPermissions, message sending and listener removal should still pass as they are. At most, a check that the file compiles without unused-variable warnings is worth adding.